Account settings give no way to read or change who may see a user's profile. The settings screen cannot show or set profile visibility, so users cannot control their exposure. The settings layer should expose the current visibility preference and allow updating it.

KPCSettingsHelper holds the account settings last read from the account service. It already exposes match-related values, such as the selected networks and setMatchDistance, which goes through the shared edit helper. The settings message probably carries a visibility field of type VisibilityPreferenceType, but nothing surfaces it, so UI code would have to reach into the raw settings object or build its own request.

I'll follow the existing pattern. The getter reads settings.visibility directly, and the setter wraps setVisibility in edit, so the update takes the same path to the service as setMatchDistance. I'm not adding a cached mutable copy the way selectedNetworks has one, because visibility is a single enum value rather than a list someone edits in place. I need to import VisibilityPreferenceType. I should check how an unset or unrecognized enum value comes back from the service, and whether the UI has to handle it. A test should pin down that setting a type sends it through edit, and that once the settings are refreshed, getVisibilityPreference returns it.